Three problems in the Camt052Param helper. An object restored through Java deserialization has no usable statement list, so GetCamtStatement fails even when the data holds statements. LoadFromXml never closes the file it reads, whether it succeeds or fails. SaveXSD ignores the File it is given and writes the schema under JAXB's suggested name in the working directory. The wanted outcome: deserialized objects behave like freshly loaded ones, files are released after loading, and the schema lands at the path the caller passes. The sibling CAMT and SEPA classes need the same fixes.

m_CamtStatementList is declared transient final and initialised inline. Default Java deserialization does not run field initialisers, so after a round trip the field is probably null rather than an empty list, and GetCamtStatement then fails. Making the list non-transient is not an option: the surrounding docs say these back-references exist only for building the document and are meant to be lost on Java or XML round trips. I keep it transient, drop final, and add a private readObject. It calls defaultReadObject and then assigns a new LinkedList. The deserialized object then matches what LoadFromXml returns: an empty list that SetCamtStatement can fill again. The other transient pointers (m_grp and the rest) still come back null, which is their normal starting state.

In LoadFromXml the InputStreamReader around the FileInputStream is passed straight to unmarshal and never closed. I wrap it in try-with-resources inside the existing try. That closes the reader on success and on failure, while unmarshal exceptions still reach the existing catch. It still decodes as UTF-8, so the comment about ignoring the XML declaration stays true.

In SaveXSD, the inner MySchemaOutputResolver declares a local File from suggestedFileName, which shadows the method's parameter. Removing that local lets createOutput use the captured file for both the StreamResult and the system id. One edge case: if JAXB ever asks for more than one namespace output, every call now points at the same path, so the last write wins. For this single-namespace message that probably does not matter, but it is worth a look. Camt053Param, Camt052v8Param and Camt053v8Param get the same readObject treatment, and Camt053v8Param and SepaParam the same SaveXSD treatment. A test should call SaveXSD with a temp path and assert that this exact file exists and contains the camt.052.001.02 namespace. A Java serialization round trip that then uses the statement list would pin down the readObject fix.